The draft list storage class (DraftDao_Impl) is written against types with unclear names from zHIUD packages, and its cursor helpers are reached through AppCompatDelegateImpl. It is hard to read or maintain, and it no longer fits the database class, which now extends Room's RoomDatabase. The DAO should use the standard Room and SupportSQLite API directly so it builds against the published Room library. Inserting, updating, deleting, querying by id and listing drafts must behave exactly as they do now, because saved drafts depend on it.

Right now the DAO keeps its database as a TzIRuDlp_2. It builds its insertion adapter from WRbnwlCys_2 and its delete and update adapters from dBAgjkqGs_2, and every bind method takes a zHIUD_2 statement. The two read methods get a statement from LMmepgRnAQ.FenveVel(_sql, n) and open a cursor through AppCompatDelegateImpl.ndLWbLU_2.SkvEvo(__db, _statement, false, null). They resolve column indexes with tGmfIpKpp(_cursor, "id") and similar calls, and in the finally block they close the cursor and call sYJqqutR on the statement. The SQL, the bind order, the nullif handling of id 0 and the row mapping all make sense. Only the types and helper names are unclear, and a cursor helper hanging off an appcompat class inside a DAO is misleading.

The database side is moving to Room's public types: DraftDatabase extends RoomDatabase, the builder becomes Room.databaseBuilder(...).build(), and DraftDatabase_Impl works with RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. The DAO has to follow, because its constructor takes the database and its adapters are built from it. If it still expects TzIRuDlp_2, it will not match a RoomDatabase.

The call shapes make the mapping fairly clear. FenveVel(sql, argCount) probably corresponds to RoomSQLiteQuery.acquire(sql, argCount). SkvEvo with a database, a query, a false flag and a null signal probably corresponds to DBUtil.query. tGmfIpKpp(cursor, name) probably corresponds to CursorUtil.getColumnIndexOrThrow. The call to sYJqqutR in finally is the statement release. The statement type becomes SupportSQLiteStatement. One adapter type serves both delete and update, so both become EntityDeletionOrUpdateAdapter, and insert becomes EntityInsertionAdapter. I could add thin wrappers that keep the old names and forward to Room, but that would keep the unclear layer. Naming the Room types directly is the shape Room's own generated code has, and it reads plainly.

I am deliberately not changing any behaviour. The createQuery strings, the bind indexes one through eight plus the ninth WHERE id on update, the null checks that call bindNull, the moveToFirst read in queryById, and the list sized from getCount all stay as they are. The finally blocks still close the cursor and release the statement even when mapping throws. One thing to keep in mind is that getColumnIndexOrThrow throws if a column is missing. That should match the current helper, but I will confirm the current helper also throws rather than returning -1.

The other pieces need to change together with this: DraftDatabase, DraftDatabase_Impl (including its onPreMigrate helper and whatever constructs the DAO), and the build setup. The Room runtime dependency still needs a look, to be sure the library is actually on the classpath with a version that has DBUtil.query in the four-argument form used here. Any other caller that refers to the old zHIUD types for this database also needs a look.

A test against an in-memory database should pin down several behaviours. Inserting a bean with id 0 gets an autoincremented id. queryById returns the stored fields in the right columns, which catches any bind-order slip. Updating by id changes the fields. Deleting removes only the matching row. getDraftList returns an empty list, not null, on an empty table. Since every column is NOT NULL, a bean with a null name should be rejected on insert.